The shop tests are looser than they look in a few places. The home screen test only checks that the banner carousel becomes visible, so a carousel that shows up empty, or with the wrong number of banners, still passes. The brand-banner test presses "Krishna Dairy" without first checking that the banner screen displays it. The press helper also takes an optional root view that callers probably never pass. I want the home test to confirm that the expected three banners reach the carousel. I want the brand-banner test to check the screen's content before tapping, and the helper to be simpler.

Today the home test waits until the view with id carouselView is visible, looking it up as a plain View, and then moves on to the random products grid. Visibility says nothing about contents. If the banner list came back short, or the adapter dropped items, the test would still pass. Before checking the count I want the same lookup typed as CarouselView. Its size property probably reflects how many items the carousel was given, so I can assert it equals 3 right after the visibility wait, once the banners have loaded. Checking the number of child views instead would be fragile, because a carousel usually recycles or pages its children. I still need to confirm that size holds the value I expect once the carousel is visible.

In the banner test, the brand banner launched with type "4" and id "3" goes straight to press(brandBanner, "Krishna Dairy"). press does fail when the text is missing, but only with a bare "no ... on screen" error after searching the whole decor view. Calling shows(brandBanner, "Krishna Dairy") first matches the category-banner case, which is followed by shows on the next screen. It states what the banner screen should display, separately from what the tap leads to. That keeps a failure to display apart from a failure to navigate.

press currently accepts a root parameter that defaults to the activity's decor view. I believe every caller relies on the default, though I'll check the rest of the class before dropping it. I'll search from activity.window.decorView directly. The rest of press stays as it is: it walks up from the matched TextView to the nearest clickable view, performs the click and idles. The tests should pin down three things: exactly three banners on the home screen, the brand name shown before the tap, and the three brand products on BrandsActivityNew afterwards.